The invoice-download test in MembershipRecordsTest checks that a failed download stops the progress polling by waiting until the main looper goes idle. That check is indirect and timing-sensitive: it sleeps between idles and can pass while polling is still running, or hang or flake on slow machines. I want the test to confirm directly that the download polling has actually ended after the request is marked STATUS_FAILED, fail with a clear message if it hasn't within a bounded time, and not depend on arbitrary sleeps.

Right now, after setting the shadow DownloadManager request to STATUS_FAILED, the test calls TestServer.waitFor with a lambda that idles the main looper, sleeps 50 ms with SystemClock.sleep, and returns whether the main looper is idle. The assumption is that when polling stops, nothing more gets posted to the main looper. That is only a proxy. An idle looper at one instant does not mean the poller is gone, because the next post may just not have arrived yet. The sleep also makes the test slower and timing-dependent. Under Robolectric, SystemClock.sleep probably interacts with the shadowed clock rather than real time, which makes the intent harder still to follow.

The direct signal is whether any thread is still executing code from DownloadFile, which probably does the status polling. So I check Thread.getAllStackTraces() for any non-empty stack that has a frame whose class name starts with DownloadFile's name. Prefix matching also catches inner and anonymous classes such as DownloadFile$1. I loop with Thread.yield() until no such thread remains, and I bound the loop with a deadline of 5 seconds of wall-clock time. Past that, assertTrue fails with "DownloadFile still polls", so a regression gives a clear failure instead of a hang.

Supporting changes: import assertTrue, Arrays and com.cytaRo.util.DownloadFile, and drop the SystemClock import, which nothing uses any more. I also shorten the comment so it no longer claims that the main looper sees nothing. One edge case: if the polling runs on the main thread through Looper posts instead of on a worker thread, the stack scan would find nothing and pass trivially. I should confirm that DownloadFile really polls on its own thread.